Toast calls in the video player controller, and in several other UI classes, pass bare integers like 1 or 0 as the duration. Readers cannot tell which length is meant. Use the named Android duration constants so the intent is obvious, keeping behaviour unchanged.

In VideoPlayerController the click path checks NetworkMonitor.isNetworkAvailable(). When there is no network it calls ToastUtils.showResId with R.string.network_error_msg and a literal 1. That value matches Toast.LENGTH_LONG, so the toast is long, but the literal hides this. I'll replace it with Toast.LENGTH_LONG and add the android.widget.Toast import. The constant keeps the value 1, so behaviour does not change.

A wrapper enum or a ToastUtils overload could hide the duration entirely, but that widens the change for no gain. The platform constants are what callers already understand. The same cleanup belongs in CommentPanel, SearchActivity, ShareMenuListener and DetailsCommentCountListener, where 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Other magic numbers also get named: a setVisibility(0) becomes View.VISIBLE, and a 701 info code becomes MediaPlayer.MEDIA_INFO_BUFFERING_START. Each literal has to be mapped to the constant with the same value. A test would check that the offline toast still uses the long duration.